The init and premium response handlers in the subscribe screen are full of casts that add nothing. The wrapped response data is cast to a raw `Response`, its body is cast again to `ResponseBody`, and the `boolean` results of `getBoolean` are cast to `boolean`. The raw types trigger unchecked-type warnings and hide what the handlers actually receive. The same clutter appears in the splash screen and the application class. I want these handlers to read with their real types and compile cleanly, with exactly the same runtime behaviour: same status-code checks, same parsing, same stored defaults.

Today the SUCCESS branch of the init observer casts `response.data` to a raw `Response` three times: once to log `code()`, once for the `!= 200` early return, and once to assign `res`. It then casts `res.body()` to `ResponseBody` before calling `string()`. The premium observer does the same assign-and-cast before reading the body. Further down, the ad display flags go through `(boolean) allData.getBoolean(...)`, which is a no-op cast on a primitive.

The casts exist because the code treats the wrapped data as an untyped object. Before removing them, I need to confirm that the wrapper's `data` field, and the observer that delivers it, are typed as `Response<ResponseBody>` for both calls. The parallel cleanup in the splash screen, which assigns `res.data` directly to `Response<ResponseBody>`, suggests they probably are.

With that in place, I can declare `res` as `Response<ResponseBody>` and call `code()` and `body().string()` directly. Keeping the casts and suppressing the warnings would leave the raw type in place and hide any real type mismatch, so I prefer to rely on the declared generics. The boolean casts simply go. None of this alters control flow. A non-200 code still returns early so the user stays on the screen. In the premium handler, the `res.body()==null` guard still runs before `string()`. `result` is still read only once, because `string()` consumes the body.

The edge case to keep in mind is a null body in the init handler. Removing the cast neither adds nor removes a null check there, so whatever guard exists between the code check and `string()` still needs a look. The same kind of redundant casts get cleaned up in the splash screen (`getProxyArrayList().get(hour)` into `setBase_url`) and in the application class (`findViewById` results), and I should check that the proxy list is typed as a list of strings.

A test should feed the init handler a `Response<ResponseBody>` with code 200 and a JSON body containing the three display flags, and assert that the defaults receive those values. A second test should feed a non-200 code and assert that nothing is parsed. A build with unchecked warnings visible should show none from these handlers.